The IM test suites each carry their own copy of the same setup. The message-screen base and the group/chat base both keep the member and lawyer numbers, their own list of opened activities with teardown, and their own way to open an activity. The one-to-one chat info for the lawyer is built by hand in more than one place, and view-search helpers are written twice. I want one shared base for the message, chat and group screens. It should also give a reliable count of a list's rows on a phone-sized screen. That way new tests reuse one set of helpers and the copies can't drift apart.

Right now ImHomeTestBase extends AppTestBase and holds an instance list of ActivityController objects, an instance open(), and closeAll() under @After. Its chat() builds a ChatInfo for the lawyer inline, with type 1, id LAWYER and name 王明. It also has a static recursive find() over TextViews and a row() that measures a RecyclerView at 1080 wide and at most 1920 high. GroupTestBase repeats most of this against AppTestBase: the same numbers, a static opened list, a static open() and the same teardown. ImSocketTest, which extends GroupTestBase, builds the same lawyer ChatInfo again in its own static chat().

The plan is to make GroupTestBase extend ImHomeTestBase, so the duplicated setup lives in one place. That forces one decision. GroupTestBase's helpers are static, and static test helpers such as ImSocketTest.chat() call open(). So ImHomeTestBase's open() and its opened list have to become static, rather than the other way round. Making the group helpers instance methods would mean rewriting every static call site. A static list is fine here because closeAll() empties it after every test and the tests run one at a time. GroupTestBase then keeps only what is its own: MEMBER2, MEDIATOR and the group and details helpers.

The lawyer chat info becomes a static helper on ImHomeTestBase. chat() uses it, and ImSocketTest uses it for its ImSocketActivity, so the id and name stay the same in both places.

The generic view helpers move up into AppTestBase, along with waiting for a started activity, asserting which screen an intent opens, and waiting for a toast. That makes ImHomeTestBase's own find() redundant, so it goes. The shared find() skips views that are not visible, which the old one did not. ImSocketTest's action() relies on this: it checks whether the title is showing and, if not, taps "+". A hidden panel still holds its cells' text, so a search that ignores visibility would wrongly say the title is already there. ImSocketTest probably used a text(root, title) search from GroupTestBase. It switches to find(), because AppTestBase's new text() takes an activity and an id instead. The history call renames from im() to answer() and the toast wait from waitToast to waitForToast, and those call sites have to follow.

For lists, I split the layout out of row() into a helper that lays the list out and returns its child count. RecyclerView only binds rows that fit, so findViewHolderForAdapterPosition gives null for rows past the height limit. I raise the cap from 1920 to 4000 so longer lists bind more rows. The count is of laid-out children, not adapter items, so a list taller than 4000 would still undercount. Tests should keep that in mind rather than treat it as the adapter size.

The existing message, chat and group suites are the check. They should behave exactly as before on the shared base. Activities opened from static helpers must still be destroyed after each test, so bus subscriptions don't leak into the next one. action() should still open the "+" panel only when the title is hidden. Other tests that used the removed local helpers probably still need a look, since they now resolve to AppTestBase's versions.